Analytics events sent through the analytics API's sendAnalyticsEvent call never reach the right endpoint. The partition key, which scopes collection for different purposes, is meant to be part of the URL path, but it is not placed there. Requests should go to capture-request/ followed by the actual partition key.

The endpoint is declared as @POST("capture-request/{partitionKey}"), but sendAnalyticsEvent binds partitionKey with @Query. Retrofit fills a {placeholder} in a relative URL only from a @Path parameter. So this mismatch leaves the literal placeholder in the path, instead of filling in the template. The key is instead sent as a query string and never reaches the path segment the server routes on.

The simplest fix is to switch the annotation to @Path(value = "partitionKey") and swap the retrofit2.http.Query import for retrofit2.http.Path. The other option, dropping the placeholder from the URL and keeping the query parameter, goes against the documented intent that the key scopes the capture path. Callers keep the same signature, so nothing else should need to change. Path values are URL-encoded by default. A test should check that the recorded request path is capture-request/<key> and has no partitionKey query parameter.